The spacing-and-alignment arrangement used for columns and rows across the UI goes by the opaque name `oa0`. That makes layout code hard to read and review. It should carry a descriptive name at every call site, with layout behaviour left exactly as it is.

In the quote list item, the card column and the footer row each build their layout policy from `new oa0(8.0F, true, alignment)`. The alignment is an `n7((byte) 2)`, and the result goes to `fs1.a` or `ce8.a`. Other screens use the same pattern with spacings of 4, 10, 12, 14, 16 and 18. The name `oa0` says nothing about what the value is. From its arguments it is a fixed gap, a boolean that is probably about layout direction, and an alignment. I am renaming the type to `SpacedAligned` rather than adding a wrapper or a factory next to it. A rename keeps the constructor arguments and every call identical, so behaviour cannot drift.

The rename has to reach every user, Java and Kotlin alike. That includes declared variable types such as `columnSpacing` in ComposeLambda3, and I still need to look for other references elsewhere. A compile plus a screenshot or layout test should confirm the spacing is unchanged, for example the 8-unit gaps in the quote card.